When exporting a PDF with pages of different widths into one tall image, the output width comes from the last page. Wider earlier pages get cut off, so content is lost. The export should be as wide as the widest page, so every page appears in full.

Right now the loop over pages in ExportTask sets `i` to each page's width, so after the loop `i` holds the last page's width. Each page bitmap is also created at that running `i`, which happens to equal the current page's width. The combined image is then probably built from `i` and the summed height `i2`. A wide first page followed by a narrow last page gets clipped. I want `i` to be the running maximum via `Math.max`. Each page bitmap then has to use `openPage.getWidth()` directly, because `i` no longer matches the current page. Otherwise narrow pages would get oversized bitmaps with stretched or blank regions baked in.

I still need to check the code that builds the combined canvas and draws each page bitmap. It has to allocate at the max width and place each bitmap at x = 0 without scaling. Narrower pages then leave blank columns, and the white fill should cover them. A test should export mixed-width pages, with the widest page not last, and assert that the output width equals the maximum and the height equals the sum.